Enum getters across the node and model classes wrap every enum read in an explicit cast to the return type, e.g. (DetailEnum) or (Type). The casts are redundant noise that clutters these accessors. The getters should return the enum read directly, with no change in behaviour.

Right now getters like getDetailType and getDetailKind call getCachedNullableEnum or ProtoUtils.readEnum with the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, then cast the result to the declared return type. The fallback argument already carries the enum type. So if these helpers are generic, with the return type inferred from that argument (I still need to confirm their signatures), the cast does nothing. The helpers themselves probably have to be made generic alongside this, if they are not already, or dropping the cast won't compile. The same applies to GraphQlNodeUtil.readEnum, used by the BaseModel items.

I'm removing the casts everywhere these helpers are called rather than adding suppressions, so the pattern stays uniform across DetailNode15, MenuNode4, SectionNode28 and the others. Behaviour is unchanged: the same cache key (357164123 here) and the same default are passed as before. A test only needs to check that each getter still returns the stored value, and the unset/unrecognized default when the value is absent. A clean compile with no unchecked warnings is the main signal.